The click handler on the product list opens the filter screen and the sort bottom sheet. It does this through awkwardly named generated callback classes, and for the sort sheet it writes straight into the sheet's listener field. That is brittle: renaming or hiding the field, or changing those helper classes, breaks the handler. The callbacks should be wired in a readable way that goes only through the sheet's public API, so that picking a filter or a sort option still reaches the fragment just as it does today.

Today a filter click builds a `ProductListFilterFragment` and hands it an instance of `ProductListFragment$handleFilterClick$1$1`. That object is built with the owner class, the method name "onNewFilter" and a JVM signature string. The sort branch does the same with `ProductListFragment$handleSortClickConditions$1$1$1` pointing at "setOnSortClicked", then assigns it to `productListSortBottomSheet.sortSelectedListener` by direct field access. These classes only exist to forward one String to one fragment method. I don't want the handler depending on them or on the sheet's field being reachable.

I'll replace both with plain lambdas typed as `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. Each forwards its argument to `productListFragment.onNewFilter` or `productListFragment.setOnSortClicked` and returns `Unit.INSTANCE`. The filter constructor still takes a `Function1`, and the lambdas capture the same local `productListFragment`, so behaviour is unchanged. The filter branch needs an explicit cast so the lambda resolves against the constructor parameter. For the sort sheet I'll use `setSortSelectedListener` in place of the field write. I need to confirm that setter exists and is public on `ProductListSortBottomSheet`. If it doesn't, I'll add it, and the field can then become private. I also need to confirm `onNewFilter` and `setOnSortClicked` are callable from this class. The old helper classes can then probably be deleted if nothing else uses them.

Existing behaviour to keep: a null sort list still makes the click do nothing, and the sort options still go in the bundle under "arg_sort_list". A test should click the filter entry and invoke the callback with a string, then check that `onNewFilter` received it. It should do the same for a sort selection reaching `setOnSortClicked`, and check that a null sort list shows no sheet.